The pending-detection queue in QuakeTracker is read by peekPending and pollPending. Before returning the head, they merge in the current base request's maximums when the origin matches. They do this while holding only the pendingDetections lock, but baseRequest is written under the recentRequests lock. So a consumer can see a base request that another thread is halfway through updating, and the returned earthquake can carry inconsistent maximum data. Both methods need a coherent view of the base request, without adding any risk of deadlock with the request-ingest path.

Right now peekPending and pollPending each synchronize on pendingDetections only. They look at the head entry, and if its maxCount is above zero they call sameOrigin and takeMaxFrom against this.baseRequest. pollPending also removes the head. The base request is updated under recentRequests, so these reads are not ordered with those writes. sameOrigin can match against one state of baseRequest while takeMaxFrom copies from another, or it can read fields that are only partly updated.

The fix is to hold recentRequests around the whole body as well. The ordering matters: addRequest takes recentRequests first and then pendingDetections. These readers therefore have to take them in that same order, or a reader holding pendingDetections while waiting on recentRequests could deadlock against addRequest. I could instead copy baseRequest under recentRequests first and then work on the queue under pendingDetections alone. But that splits the two steps, so the head could change between them, and a plain reference copy does not stop takeMaxFrom from reading a mutable object while it is being written. Nesting the locks is simpler and keeps the existing behaviour: null for an empty queue or a head with maxCount of 0, and the head returned (and, for poll, removed) otherwise. I'll put a comment on peekPending explaining why the order is what it is.

Other methods that touch both locks probably need checking for the same order. A test should run addRequest concurrently with peek and poll and assert that every returned event reflects one complete base request, and that nothing hangs.